The maintenance search DAOs (voices, voice types, companies, groupings, procedures, arbitrators and others) each build optional equality filters through their own helper, while the rest of the code builds optional conditions another way. The two should be unified without changing which rows a search returns.

Today the voices search starts from "WHERE 1 = 1". It calls igual with a column name, V.COD_VOZ or V.COD_TIPO_VOZ, plus the filter value, then uses contiene for the description columns. I want each optional equality to go through the general condicion helper, with the full fragment " AND V.COD_VOZ = ?" and the value passed through nulo. Then there is one way to add an optional condition, and igual can probably be dropped from the base class once nothing calls it. The same swap is needed in the other maintenance DAOs, including the UPPER(A.DNI) case for arbitrators.

The risk is the blank case. I need to check exactly what igual ignored, null or empty or whitespace, and confirm that nulo maps values the same way, so that an empty code still adds no condition. A test should pin this down: a blank codVoz produces no COD_VOZ clause, and a real value produces the clause with its parameter in the same position as before.